The rent-specials lead form still checks name, email and phone with the older validators from the core extensions module, while other lead forms use the shared common-UI helpers. The same input can therefore be judged differently from one form to the next. Rent specials should follow the shared rules.

ValidateRentSpecialsFormUseCaseImpl imports isInvalidEmail, isInvalidName and isInvalidPhone from realtor_core.extensions. Several other lead-form view models and use cases already call xIsInvalidFullName, xIsInvalidPhone and xIsInvalidEmail from realtor.common.ui.components.helpers. Because of that split, rent specials may accept or reject inputs that the other forms treat the other way. I want every form moved onto the common helpers, and the old core versions can probably be retired later. I'm importing the helpers under aliases, xIsInvalidEmail as isInvalidEmail and so on, so the body of invoke keeps its existing call sites and nothing else in the file changes.

This only works if the helpers have the same receiver type and Boolean result as the old extensions. I still need to check that, and also check nullable receivers. xIsInvalidFullName may be stricter than the old isInvalidName, for example it may require both first and last name. That could change which names rent specials accepts, so the tests should pin down a single name, a full name, blank values, a malformed email, and short or formatted phone numbers.